Recording a day's overtime is unreliable. After saving and coming back, the calendar cell sometimes doesn't show the new amount until something else redraws it. After the phone is rotated, the calendar pages come back broken. Typing only "." as the first key of a wage like ".5" is accepted as a wage when saving. The tests hide the first problem with a fixed sleep and never rotate. I want the saved amount to appear in its cell on its own, rotation to work, and "." refused with the wage message. The tests should check all three without relying on timing.

Today `saveAndReturn` clicks save, waits for the stored row, passes the result back to Main, sleeps 300 ms and then resumes Main. It waits on nothing after that. The comment on the sleep gives it away: the test assumes the calendar's reading thread finishes before the next frame. In `CalendarGridViewAdapter.getOtData` the worker thread reads the cursor and writes straight into `otEntities`. It never closes the cursor and never tells the grid to redraw. Whether "￥50.0" shows up therefore depends on the thread winning a race against the next layout, and the sleep only makes that race likely to go the right way.

The adapter fix is to have the worker fill a local map, close the cursor, and hand the rows to the UI thread, which merges them into `otEntities` and calls `notifyDataSetChanged`. Once that is in place the test can drop the sleep and wait on what a user would see: the target cell's texts containing the expected amount. That is why `saveAndReturn` takes the shown string as an extra argument, "￥50.0" in the recording test and "￥60.0" in the edit test. A fixed delay would keep hiding a missing redraw. Waiting on the cell fails when the refresh never happens and passes as soon as it does. I keep the later explicit assertions on the cell and on `tv_shouru` so the final state is still checked directly.

Rotation is the second gap. When the activity is recreated, the calendar pages are probably restored by the framework without going through `newInstance`, so anything that only that path sets up is missing. The adapter constructor also needs a look: it should compute `days` and set `context` itself rather than leave them to a later call. To cover this path, `startMain` takes a flag. When it is set, the test calls `mainController.recreate()` right after setup and then fetches the activity and the grid from the new instance. I turn it on in `recordsADay` because that test goes through tapping today, adding a record and seeing the cell refresh, all of which depends on the rebuilt pages working. The other two tests keep the plain start so the ordinary path stays covered.

One edge case: after `recreate()` the `main` and `grid` fields must come from the recreated instance, or the waits would poll a dead view. The order in `startMain` handles that, since it calls `mainController.get()` and looks up the grid after the recreate.

The third gap is a wage of just ".". A user typing ".5" hits "." first. `tv_result` should show "0.0" at that moment rather than throwing, and pressing save should give the same "请输入小时工资" toast as an empty field. `AddActivity` already checks the trimmed money text for empty. It also needs to reject exactly ".". In `refusesAnEmptyWageOrTime` I first save with nothing entered, then set "." and assert the result shows "0.0". Then I reset `ShadowToast`, so the next assertion cannot pass on the earlier toast, and save again expecting the wage message. After that the existing flow continues with "20".

Other tests change alongside this work. The web view tests check that links to other sites open outside the page's "client" interface and that the ad bar's back button closes the ad page. The start test checks the calendar grid's background colour. They are separate, but they belong to the same pass over the app's behaviour.